The video list fragment talks to the pull-to-refresh layout and the video player manager through short, unclear method and type names instead of those libraries' public API. That makes the code hard to read and review, and it ties the fragment to calls that don't match how the libraries are documented. It should use the libraries' public API everywhere, alongside the other screens that use the same libraries. Behaviour must stay the same: refresh and load-more finish correctly, the playing video is released when it scrolls off screen, and pause/resume follow the fragment's lifecycle.

Right now the fragment drives its refresh layout through calls like f(true), G(...), F(...), H(...) and finishes loads with x(), t(), u() and p(). Its listener callbacks take a parameter typed j. Every player call goes through c_2: c_2.q() returns the manager instance, and c_2.t(), c_2.r(), c_2.s() and c_2.p(activity) release, pause, resume and handle back-press. None of these names says what it does. To work out whether a branch ends a refresh or a load-more, and whether it says "no more data", I have to map each letter back by hand.

I am settling that mapping from how the calls are used, and it matches the sibling files. In the hybrid web fragment, G takes the refresh listener and u() closes the refresh. In the preview player, c_2.t() is the release-all call and c_2.q() is the instance accessor. So f(true) becomes setEnableLoadMore, G becomes setOnRefreshListener, F becomes setOnLoadMoreListener and H becomes setRefreshFooter. x() is finishRefreshWithNoMoreData, t() is finishLoadMoreWithNoMoreData, u() is finishRefresh and p() is finishLoadMore. On the player side, q() is GSYVideoManager.instance(), t() is releaseAllVideos, r() is onPause, s() is onResume and p(activity) is backFromWindowFull. The parameter type j becomes RefreshLayout.

I could wrap the unclear calls in small local helpers with readable names. That would only hide the mismatch and leave two vocabularies in the code. Calling the public API directly is clearer, and it is what the other screens are moving to. The hybrid fragment and the preview player get the same treatment so the project stays consistent.

In the scroll listener, the tag check compares the manager's play tag with a value taken from the list item, and it currently uses getId(). The model describes getSongCode() as the same id under the name the players use. So I am switching the comparison to getSongCode() so it reads against the player's own tag. This does not change the value compared, because getSongCode() returns the id. Where the players actually set their tag still needs a look, to confirm they use getSongCode(). I am keeping the null handling: a null item gives an empty tag, so only an item whose code matches can trigger a release. Release still happens only when playPosition is >= 0 and falls before firstVisiblePosition or after lastVisiblePosition. The guard that reports no content, when the channel name is empty and type is 1, stays in place. The hasMore rule, videos.size() >= pageSize, stays as it is, along with the split between first load or pull refresh and load-more. isVideoPlaying keeps returning whatever backFromWindowFull reports.

Because this is a rename of calls, every branch must keep pairing the right finish call with the right state. Three cases matter. An empty result on a pull refresh ends the refresh with no more data. An empty load-more ends the load-more with no more data. A full page ends normally. Swapping any of these would silently break paging, so I am checking each one against the mapping above rather than by pattern.

A test should run the fragment against a mock server that answers in the app's response shape. It should check that a page shorter than pageSize stops further load-more and a full page allows it. It should check that a pull refresh resets to page 1 and replaces the items, and that an empty first page shows the no-content state. It should also check that a playing item scrolled out of the visible range is released, while one still on screen is not.